The binding classes in the databinding package, such as the one for activity_user_info, rely on in-house helpers: an interface called BindingRootProvider and a view lookup called SignUtil.findView. These live in oddly named packages that differ from class to class. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. That way they behave like ordinary generated bindings, callers and tools can treat them as ViewBinding, and the scattered private helper dependencies go away.

Today ActivityUserInfoBinding implements BindingRootProvider and finds iv_back, iv_top, tv_delete_account and tv_log_out by calling SignUtil.findView(id, rootView) inside a labelled missingId block. Each lookup result is cast and null-checked. A null breaks out of the block so the failing id can be reported. The sibling bindings do the same thing with helpers from different packages, D5, S2, util and binding, and some name the method findChildViewById. I want one standard dependency: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. A local wrapper would just replace one private helper with another. The key detail is argument order. The AndroidX method takes (rootView, id), the reverse of the old helper, so every call site has to swap them. The casts and the missingId flow stay the same, so a missing id still breaks out, and a view of the wrong type still throws ClassCastException.

The other binding classes need the same import and call changes. After that, the old interface and helper probably have no users left, but that still needs a check. The build must have the androidx.viewbinding artifact, and I'll verify it's on the classpath. A test should inflate layouts with and without each required id. With all ids present, bind should fill every field and getRoot should return the root. When an id is missing, bind should fail and name that id.